The like-list screen treats a successful page load as a failure: after the trends-like query returns, the refresh result it posts says the request failed and carries no message. The screen should see a success flag and an empty message, while keeping the list, the refresh flag and the last-page flag. The like calls also need to keep building against the reworked Apollo query/mutate helpers.

In LikeModel, the query for a user's likes runs `apolloQuery` and reads `fragResultT_pagedUserAction`. It then posts a `LiveRefreshResult` to `queryLikeLiveData` with `false` and `null` as its first two arguments. I read those as the success flag and the message. The observer therefore gets what looks like an error even on this successful path, where the last-page check is `likeBeanList == null || likeBeanList?.size != pageSize`. I will post `true` and an empty string. I prefer an empty string to `null` so the observer has no nullable message to handle on success. I leave the list, `isRefresh` and the last-page expression as they are. A null list still counts as the last page, not as an error.

The Apollo helpers are being reworked elsewhere. `ResultEvent` is now used as an interface in LoginActivity, and LoginModel drops its explicit type arguments. So I drop `<QueryTrendsLikeQuery.Data>`, `<HasLikeActionQuery.Data>` and `<SaveTrendsLikeMutation.Data>` and let the operation decide the result type. The helper signatures probably make the old explicit form fail or be redundant, and I still need to check that. The local `val data:` annotations stay as a check that inference lands on the right type. A test should check that a full page posts success true, message "", and last-page false. It should also check that a short page or a null list posts last-page true while still reporting success.